Two video-page bugs need fixing, each guarded by a test. First, when search results are paged, editing the search box without submitting a new search corrupts the next page: it should still load more results for the query actually searched, not the half-typed text. Second, opening a video whose author no longer exists and tapping Follow should do nothing rather than fail.

The search test currently checks a short result list and a tap that opens the intro screen. I want a case with enough results to need a second page: twenty videos titled 康复第1讲 through 康复第20讲 under user u3. After searching 康复, the first page shows 20 rows. I then type 心 into etSearch without submitting and scroll to position 20. The expected count is 22, because the earlier v5 and v4 titles probably also contain 康复. The point is that paging likely reads the EditText live, so it must use the query that was last submitted. I will check the search activity's load-more path and keep the submitted query in a field rather than rereading the text box.

The tap test gets a broader name, tapsWithoutTheirDataDoNothing, since "data missing" now also covers data that will never come. Video v99 points to user u404, who does not exist. I wait until tvTitle is filled and then click tvFollow, which must not crash. In VideoIntroActivity the follow handler probably assumes the author loaded, so it needs a null guard. The existing part of the test, where the server is stopped and the cover, avatar, follow and all-like buttons are tapped, stays as it is.